In SubscriptionWorker, the mapping from the source's connection kind to its health component is recomputed inside the state-update lambda for every emitted health value. The value is fixed once the source is known. It should be resolved once per subscription, so the update stays focused on merging health state.

Right now the worker casts the receiver to InternetSource, reads componentKey() into key, and then collects the source's flow. For each emission it runs state.healthState.update. Inside that lambda, a when over key picks ConnectionComponent.INTERNET or STREAM before it asks connectionService.resetsComponentHealth. The update lambda may be retried under contention, so this redundant work can repeat. key never changes for the life of the collection, so the component never changes either. I want to hoist the when next to key, before collect, and have the lambda simply capture it.

Behaviour should not change. The when stays exhaustive over ConnectionKind, and the reset-or-merge expression is left exactly as it is. A test should check two things for both Internet and WebSocket sources. First, when resetsComponentHealth returns true, the map resets to only the new entry. Second, when it returns false, other keys survive.